Verse links that come from search results sometimes wrap the book name in a URL-encoded mark tag rather than the keyword span. UrlUtil.converUrl then leaves that markup inside the parsed book name, so the link opens the wrong place or fails. These links should parse cleanly, the same way the span-wrapped ones already do.

Right now converUrl checks whether the url contains "%3Cspan%20id=keyword%3E". If it does, it removes that opening tag and "%3C/span%3E"; either way, it then slices the chapter, chapter number, positions and word out by offsets from CHAPTER, CHAPTER_NUM and POSITIONS. The search highlighting now also produces "%3Cmark%3E…%3C/mark%3E". Nothing strips those tags, so a link like book=%3Cmark%3EGenesis%3C/mark%3E gives a chapter with the tags still in it.

I'll add a second strip for the opening and closing mark tags, right after the span strip and before any substring work. That way the index math runs on a clean string. String.replace does nothing when the target is absent, so this one can run unconditionally and needs no contains guard. I'll update the comment to cover both tag kinds. The existing test should also parse a mark-wrapped Genesis 1:1 link and assert that the chapter is "Genesis" and the chapter number is "1".